Every adapter that binds row views through the recycler view holder's getView still writes an explicit cast, such as (TextView) or (View), on each lookup. This clutters the bind code, and the cast to View is plainly useless. Clean up this adapter's bindView, and its siblings, so the lookups read plainly and behave the same.

In bindView, this adapter fetches four TextViews, a ScoreView and the line_top View from holder.getView, casting each result explicitly. The same pattern appears across the other adapters and ContactFragment. The casts are probably redundant because getView appears to infer its return type from the assignment target; I still need to confirm that in RecyclerViewHolder before relying on it. If that holds, I can simply drop the casts. Adding typed helper methods per view kind would only add surface for no gain.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong id still fails at bind time as before. The position-0 rule, where the first row hides line_top and the other branch resets it because rows are recycled, stays exactly as it is. In SearchAppointAdapter I leave the (View) cast wherever the result is used directly rather than assigned, since inference needs a target there. A test should confirm that everything compiles and that the rows bind exactly as before.